On the shop-select screen, if a pull-up for the next page of shops fails because the server can't be reached, the list apparently stays stuck in its loading state. Later pull-ups then never reach the server again. A failed load should end the refresh, so that the next pull-up asks again and, at the list's end, shows the "已经全部加载完毕" toast.

The shops test in MarketShopsTest opens ShopSelectActivity and taps a row, but never scrolls the list to its end. So nothing checks what happens when the load-more request fails. The likely cause is in the activity's request callback: the error path probably never finishes the PullToRefreshListView refresh or clears its loading guard, so later pull-ups are ignored. I still need to look at the activity to confirm which of the two it is. The fix belongs there: on failure, end the refresh the same way success does.

For the test, the market search test in MarketTabTest already reaches the list's end by calling the list's mOnScrollListener with SCROLL_STATE_IDLE through reflection and then settling. I'll move that into a shared scrolledToEnd helper in MarketTestBase, so the market test and the shops test use the same code. The test then pins down the sequence. With the server down, one scroll to the end. With the server back, ShadowToast is reset and a second scroll must produce the "已经全部加载完毕" toast. Resetting the toasts first ensures the toast comes from the second pull-up and not from an earlier one.